Several success callbacks in FileHttp name their parameter `site`, but the value is a created folder or a plain string response and has nothing to do with a site. The name looks copied from elsewhere and misleads anyone reading or changing these handlers. The parameters should get names that match what they hold. Behaviour must not change.

Every request in FileHttp ends in an OnXyTListener whose onSuccess takes one value named `site`. In the first handler that value is a CloudFileCache.Folder. In the other four it is a String. None of the bodies reads the parameter. Each one only calls `listener.callback(true)` and then refreshes the list: `updateFileList()` in the String handlers, and a fire-and-forget refresh in the folder one, per its comment. So the name is noise, but it is wrong noise, because it suggests a site object flows through file operations. I'm renaming to `folder` for the typed case and `data` for the raw String cases.

I considered dropping the parameter or marking it unused. The override signature needs it, though, and a descriptive name keeps the handlers ready if someone later uses the returned folder. A parameter rename inside an anonymous class is local, so callers, the listener types and the calls to `updateFileList()` stay as they are. I'd still check whether other HTTP helper classes share the `site` habit, but that is outside this file. No new test is needed. The existing create, rename and delete flows should behave identically, and compilation confirms the rename.